The sound cheki screen has three problems. Its audio player is never released, so native player resources outlive the fragment. After one entry fails to play ("Audio file not available"), later playback attempts can keep failing because the player is left in a bad state. And deleting an entry whose sound file exists removes only the sound file: the matching image file stays on disk, no completion message appears, the progress indicator probably stays up, and the list is not refreshed. Playback and deletion should both leave the screen clean and ready for the next action.

Right now the fragment holds a single `MediaPlayer` built when the fragment is constructed. `onDetach` only calls `reset()`, and only if `isPlaying`. The comment says it is never released, so the player's native resources live as long as the fragment object, even after it leaves its host. In the playback method's catch block, an exception (for example from a missing or unreadable file) shows a toast and prints the stack trace, but the player is not touched. That probably leaves it in an error or half-prepared state, so the next `setDataSource`/`prepare` call on the same instance fails too.

I want the player's lifetime to match attachment. I make `mediaPlayer` a `lateinit var`, create it in `onAttach`, and call `release()` in `onDetach` after the existing `isPlaying`/`reset()` check. The order matters because `isPlaying` must not be queried on a released player. If the fragment is attached again, it gets a fresh instance. I keep `reset()` for stopping playback, because release-and-recreate on every stop would be wasteful. Creating the player in the constructor and releasing it on detach would break reattachment, so creating it in `onAttach` is the pairing that works. Any use of `mediaPlayer` before `onAttach` would now throw, so I still need to check that nothing touches it that early, or after detach through a lingering completion callback. In the catch block I call `mediaPlayer.reset()` so a failed file returns the player to idle.

For deletion, the branch where `soundFile.exists()` deletes the sound file and does nothing else. The other branches of this flow probably finish with cleanup. I give this branch the same ending: delete `imageFile` if it exists, dismiss `progress`, show the delayed-dismiss dialog with `R.string.deletion_completed`, and call `refreshSoundList()`. The rest of the delete flow, including the `batteryLevel` branch, stays as it is.

Tests should check these cases. Attaching, detaching and attaching again still plays audio. Playing a bad file and then a good one plays the good one. Deleting an entry with an existing sound file removes both files, dismisses the progress, shows the completion dialog and leaves the entry out of the refreshed list.